The composables for the library list (the row of libraries being downloaded and the "new" badge) declare their locals with types that do not match what the Compose runtime and UI node APIs return. The recompose scope is held as an `InputNodeHolder`, and the node constructor and setter keys as `ComposeNode` and `LayoutKey`. This blocks the file from building against the real Compose types. The same problem appears in sibling UI files. The list should compile cleanly and behave as before: it still recomposes when download sessions appear and when a package joins the "new" set.

In this file, the downloading-row composable and the new-badge composable each end by asking the composer for the current recompose scope and attaching a restart callback to it. The downloading row also does this on its early-return path when `uniqueSessions` is empty. The badge composable does the same when the package is not in the consumed set. In all four places the result of `composer.recomposeScope()` goes into a variable typed `InputNodeHolder`. The node-emission block in the middle also stores `ComposeUiNode.Companion.CONSTRUCTOR` in a `ComposeNode` and `SET_LAYOUT_DIRECTION` in a `LayoutKey`. None of these declared types match what the Compose APIs hand back, so the file does not type-check.

For the recompose scope, I type the variable as `RecomposeScopeImpl` and import it from `androidx.compose.runtime`. The code assigns a `callback` field directly, so it needs the concrete scope type; the `RecomposeScope` interface would not do. I still need to check that the field is reachable under that name on the type I import.

The constructor and the setter keys are different. Their real types are generic function types that would be awkward to spell out by hand. Using `var` lets the compiler infer them from the `ComposeUiNode.Companion` members. It also keeps these declarations consistent with the measure-policy and density setters, which are already passed inline without a declared type. I also import `FontWeight` in line with the other files; whether anything in this file actually uses it still needs a look.

The behaviour must not move. The null check on the scope before assigning the callback stays. The `(byte) 0` and `(byte) 1` discriminators stay, so the early-exit and normal-exit restart actions remain distinct. The order of the setters stays as documented: measure policy, density, compound hash (only when inserting or changed), then modifier. The early returns still need their own restart registration. Without it the row would never recompose once sessions appear, and the badge would never show once the package is added. The same type corrections are needed in the item content, search components, package details and app tile files. In the app tile file the popup options also have to become `PopupProperties`.

A test should check three things. First, the module compiles. Second, a downloading row composed with no sessions recomposes and shows entries once sessions are added. Third, the badge composable, first given a package outside the set, shows the badge after the set changes to include it. Together these confirm that both restart paths are still wired through the scope.